When the splash screen's version check fails, nothing happens. The user is left on a silent splash with no message. The app should say that the request failed, using the same network error message the app shows elsewhere, so the user knows why nothing moves on.

Today the version-check callbacks in SplashActivity have empty onError bodies. If the server answers with an error, the request just ends, no screen follows, and the user sees nothing. The simplest fix is the one the app already uses for failures: show RxToast with the scoket_error string in each onError. I'd rather do that than add a retry or move on to the next screen anyway. Carrying on blindly would skip the update check, and a retry loop would need UI that the splash doesn't have.

The test in StartTest should break the stub server's version answer by removing its "type" field, so the check comes back as an error. It then runs the splash past its fade and waits until ShadowToast's latest text equals the scoket_error string. That pins the message down rather than just checking that some toast appeared. It needs the ShadowToast import.